PosTransactionFunction dispatches through static helper methods on PosTransactionProvider that take the provider as their first argument and an EventSender they apparently do not need. The QR-code error and order callbacks should instead go straight to the provider, with clear names for what each step does. This keeps the transaction flow readable and easier to maintain.

Today invoke switches on caseIndex. Case 0 passes the builder, the Throwable and an EventSender to the static handleQrCodeRequestError. Case 1 passes the builder, the Throwable and a List to handleQrCodePresentError. Every other index goes to applyQrCodeOrder with a TransTypeEnum, a PaymentOrder and an EventSender. In all three cases the provider is passed in explicitly and whatever the static returns is handed back. I'm changing each branch to call an instance method on this.provider and then return null. The request-error and apply-order paths drop the EventSender second argument entirely. The present-error path keeps its List. The sibling PosReceiptFunction and PosTransactionRunnable are being updated in the same way, so the provider loses these static bridges.

Returning null is only correct if the old statics returned nothing meaningful, probably a Unit-like value. I still need to check the callers of invoke to confirm nobody uses that result. I also need to confirm that nothing relies on the EventSender being consumed in these paths. The casts except those of obj2 to EventSender, and the routing of every non-0/1 index to the default branch, stay unchanged. A test should check that each caseIndex reaches the matching provider method with the expected arguments, and that invoke returns null.